The search results adapter uses throwaway local names that hide what the values are. The view inflated for each result type is called `v1`, and the remaining-count suffix for gift bags is called `remind2`, which looks like a typo with a stray number. Anyone reading or changing this adapter has to work out what these mean. The names should describe their contents, and the behaviour must stay exactly the same. The same cleanup applies to similarly numbered locals elsewhere.

In the view-holder creation switch of `SearchAdapter`, the `ITEM_TYPE_GAME` case declares `View v1`. The gift bag, news and circle cases then reassign that same variable before passing it to their holders. Java switch cases share one scope, so a single declaration in the first case is legal, and I'm keeping that shape. Moving the declaration above the switch or giving each case its own block would also work, but it would change more than the name. I'll rename it to `itemView` in all four cases. The rename has to cover every use, because any `v1` I miss won't compile. In the gift bag binding, `remind2` holds the " 当前还剩%d/%d" suffix built from `getRemaincount()` and `getLinkcount()`, and it is appended to `tvPrice`. It is a remaining count, so `remain` fits it.

Behaviour doesn't change. The layouts inflated, the holder classes, the format string and the append order all stay as they are. No test is really needed beyond compiling. If there are adapter tests, they would pin that each view type yields the right holder class and that the price text ends with the remaining/total suffix. `AutoPagerAdapter` has the same habit, with `intent1` through `intent5` in its click switch, so I'll rename those to the destination each one opens: `gameIntent`, `activityIntent`, `circleIntent`, `newsIntent` and `albumIntent`.